When an outbound operation is told where to put files, that destination directory is kept only as an operation setting. The operation's properties cache does not know it. So asking the cache for the destination directory of the whole operation, or of an item that has no directory of its own, gives nothing. The operation-wide directory should serve as the default for any item without one.

Right now getFileSystemDestDir and setFileSystemDestDir pass the item straight to get and put under the "FileSystemDestDir" key. Nothing is ever stored for the operation as a whole, and an item without its own value returns null. Meanwhile OutboundOperation.setDestinationDirectory only calls putSetting("DestinationDirectory", ...), so the cache never learns the directory. My plan is to use m_settings as the operation-level store. A null item writes there and reads from there. The getter tries the item first and falls back to m_settings when the item is null or has no value. I'll document that fallback on the getter. I'd rather fall back at read time than copy the directory into every item, because items can be added after the directory is set.

Next, setDestinationDirectory also has to push the directory into the cache with a null item. Other places that call get or put with a null item probably need a look. A test should check three things: with an operation-wide directory set, an item without one returns it; an item with its own directory keeps it; and a null item returns the operation's value.